The coordinator UI tests pass an unexplained 0 as the fourth argument of the `ask` helper whenever a doubt needs no particular sub-topic. Callers should give only account, subject, topic and question text. The sub-topic should be given only when a test cares about it.

Today `ask` in the shared `CoordTest` base takes the account, two numeric ids (probably subject and topic), a third id, then the question text. Most tests, including the mentor details test here, pass 0 for that third id. A reader has to know 0 means "none". AllDoubtsTest is the only caller that needs it, with 111, 222 and 221. I am making the third id an optional trailing argument. The common call then reads `ask(asha, 1, 11, "Solve 2x = 6.")`, and AllDoubtsTest appends the id after the text.

A trailing optional is better than keeping the old signature and adding a short overload. With both forms alive, 0 could still be passed in the middle position. The base helper is not one of the files I have looked at, so I still need to check two things there. One is that the four-argument form sends exactly what passing 0 did before. The other is that no caller elsewhere still uses the old argument order. The only change to this test is the call shape. Its answers, judgements and later checks should behave exactly as before.